The personal details screen in the onboarding flow no longer builds. The design system's input, button, colour and typography APIs have been renamed and reshaped. The personal details view model and view state have been reworked too. The screen still calls the old names, uses per-field visibility flags and a shared focus tag, and reports validation as a bare boolean with a string tag. It needs to use the current APIs again without changing how it looks or behaves. That means the same fields, rules, keyboard actions and untinted flag icon, so the onboarding module compiles and the screen keeps working.

Today the layout feeds each TGInput a TGInputParams built with input, value, tag, validationRules, showValidationState, onValueChanged and onValidationChanged. Validation goes up as (Boolean, String), with OddPersonalDetailsField.FIRST_NAME_TAG or LAST_NAME_TAG as the string. Every field gets viewState.focusedTag. Each field has its own visibility flag: isFirstNameInputVisible, isLastNameInputVisible and isCitizenshipDropdownVisible. The last-name minimum comes from Const.MINIMUM_NAME_LENGTH. Around it, the toolbar and text composables use scheme.tGBw900 and typography.tGHeadingM, and the button takes isProgressVisible. None of this matches what the design system and view model expose now, so the file fails to compile.

On the input side, TGInputParams is now passed as params. It takes initialValue instead of value and has no tag. The validator takes rules and shouldForceShowErrorMessage. onValueChange now delivers a value that carries text, so I forward it.text to keep the screen's String callbacks. onValidationResultChanged delivers a TGInputValidationResult. For the dropdown, icon becomes leadingIcon, keepOriginalColors becomes shouldAvoidTint, and onDropDownClick becomes onInputClick. Those three carry the same meaning. With the tag gone, I drop the focusedTag parameter from FirstNameInput, LastNameInput and CitizenshipDropdown, along with its KDoc line. Theme tokens switch to the capitalised TGBw900, TGBw700, TGHeadingM and TGBodyMRegular. The button argument becomes progressVisible.

For validation I considered keeping the (Boolean, String) shape and unpacking the result at each call site. That would keep the stringly-typed tags, though, and the view model now wants the full result plus a field identifier. So the layout's onValidationResult, and both input helpers, take (TGInputValidationResult, OddPersonalDetailsFieldType). They report FIRST_NAME and LAST_NAME. The shared callback still tells the fields apart, just with a type instead of a string compare.

The view state has been reshaped. The field data is now firstNameData, lastNameData and citizenshipData. The picker data is nationalityResource and flagIconContentDescription. The min-length message is lastNameTooShortError and the minimum is lastNameValidationMinLength, so the value travels with the state rather than coming from a constant. Instead of three per-field flags there is one shouldForceShowErrorMessage, which I pass as isVisible to all three inputs. The min-length message now gets "?: """ because it is probably nullable in the new state. The preview also loses isBackButtonEnabled, which the state no longer has.

The risky edge is the entry composable. OddPersonalDetailsScreenLayout takes seven positional arguments, and three of them share () -> Unit. The view model methods are now selectNationality, setFirstName, setLastName, onSubmitClick, onBackClick and onFieldValidationStateChange. I have to map them in exactly the documented order: citizenship, first name, last name, next, back, validation. A swap would still compile. Separately, the fragment's picker listener already points at viewModel::setNationality. Its show(this) call needs the qualified this@OddPersonalDetailsFragment, probably because it now sits inside a receiver scope. The transliteration screen goes through the same migration.

A test should pin down a few things. Typing into each name field forwards the plain text to the matching callback. Each field's validation result arrives with the right field type. The last-name field enforces the minimum from the view state, not a constant. Setting shouldForceShowErrorMessage shows errors on all three inputs. Tapping the dropdown calls the citizenship callback. The preview should also render with the trimmed state.